The pay-screen test helper always launches the payment screen for customer 9001, whatever order it is given. So we never check that a seeded customer's prepaid account is found when paying one of their orders. The helper should use the order's real customer, and a test should cover paying a seeded order.

Right now payScreen is a static helper. It builds the Intent for PayOrderMgActivity with order_sn, unpaid, balance and the other extras, but customer_id is always the literal "9001". That is correct for the order the existing test creates, but it means the screen is never opened for a seeded order such as DD100001. Any lookup of the prepaid account by customer goes untested for the seeded data. I will read customer_id from the order row in server.db(), found by order_sn. Then the customer_id extra matches the order's own customer, though the screen has no caller that opens it in a real flow. That needs the server instance, so the helper stops being static. Other static callers, if there are any, still need a look.

A second literal ID would fix one case and keep the same flaw, so I won't add one. At the end of the existing test I'll open the pay screen for DD100001 with unpaid "128.00". The balance is built from account 1's total_money with a "¥" prefix. That pins down that a seeded customer's account is found under the name the screen reads.